The update dialog's click handler still calls update-checker methods under names that no longer match the checker, which is now written in readable terms across the app. Both buttons should keep working: "update" hides the overlay and starts the download, and "dismiss" remembers the version and hides it.

Right now the listener's update branch calls close() on the checker and then startUpdate(activity, data). The dismiss branch writes the release's versionCode under "dismissed" in the "kod_dela_updates" preferences and then calls close(). The checker is being cleaned up with clear names. Its fragment type becomes DialogsActivity, and its helpers become MenuClickListener and TaskRunnable. The download entry point is a static method that takes the checker as its first argument and sets checker.downloading before submitting work to checker.executor. So I call UpdateChecker.startDownload(controller, activity, data) rather than an instance method. For hiding the dialog I call removeOverlay(), which probably deals with overlayView. Keeping the old names as aliases would only keep two vocabularies alive.

The order has to stay as it is, with the overlay removed before the download starts, as the existing comment says. The preference key, file name and optInt default stay untouched. A test should check that the update button removes the overlay and starts exactly one download, probably guarded by the downloading flag. It should also check that dismissing stores the versionCode and removes the overlay without starting a download.